NewspaperSubscriptionStatus, and the Result type inside UserPackagesResponse, are moving to generated Parcelable code with no hand-written companion creator. Newspaper must still compile and read its subscription status back from a Parcel exactly as before, so passing newspapers between screens keeps working.

Newspaper's parcel constructor reads its fields in a fixed order. After a string it reads the subscription status inline with NewspaperSubscriptionStatus.CREATOR.createFromParcel(parcel), then the page message through NewspaperPageMessage.CREATOR. Once NewspaperSubscriptionStatus probably becomes @Parcelize, there is no Kotlin companion named CREATOR to call, so that line will not compile. The page message keeps its explicit creator, so I leave that line as it is.

I could switch to readParcelable, but that expects a class name before the data. I believe Newspaper writes the status inline, though I still need to check, and if so readParcelable would break the format. Calling parcelableCreator<NewspaperSubscriptionStatus>().createFromParcel(parcel) keeps the inline layout and the read position. The generated writeToParcel must write fields in the order the generated creator reads them. Newspaper's writeToParcel must call the status's writeToParcel directly. UserPackagesResponse needs the same swap for Result in its list loop. The kotlin-parcelize plugin also has to be enabled; that needs a look. A test should write a Newspaper to a Parcel, reset the position to 0, and read it back. The status should come back equal, and the page message and later strings should come back intact.